The shop fragments reach global state through App fields whose names say nothing true about what they hold. The app configuration used to theme the toolbar is called `imageLoaderConfig`. The translation lookup hangs off `deviceHolder`. The member API base address is `tokenValue`. Anyone reading QrFragment or the other shop screens is misled about what each field is. The wanted outcome is that these references use accurately named fields, with no change in behaviour.

Today QrFragment themes its toolbar only when `App.imageLoaderConfig` is non-null, and it passes that object to `applyThemeToToolbar`. It fetches every fixed user-facing string (the QR instruction, the scan button label and the invalid-QR toast) through `App.deviceHolder.translate` with the language from `AppUtils.getLanguage(prefs)`, while the member name comes straight from `prefs`. The code works, but the names are wrong. A config object is called an image loader config, and the translation table hides behind a "device holder". Sibling fragments use `App.tokenValue` as the URL for member-profile requests. My fix is to rename the fields in App to `appConfig`, `translations` and `apiUrl`, and to update every caller.

I could leave the fields alone and add well-named accessors beside them, but then two names would point at one thing. A rename is cleaner, and the compiler will flag every missed reference. That means the change has to cover every consumer together: QrFragment, ShopConfirmFragment, MemberLoginFragment, ForgotPasswordFragment, and probably other places that assign or read these fields, such as App itself and whatever loads the config. Those places still need a look.

Behaviour must stay the same. The null check before theming stays, so screens without a config skip theming as before. The translation keys and the language lookup are unchanged. The JSONException path in the QR handler still shows the translated toast. A test should confirm that the QR screen labels resolve through the renamed translation field, that theming is skipped when `appConfig` is null, and that the login request still posts to the same base URL.